The improper-intersection checks in GeomOperations give inconsistent answers when two segments only touch. One V shape meeting at a shared end point reports a crossing, but the same V turned upside down may not. A T, where one segment ends on the middle of another, can also be missed, depending on which side the free end lies. Collinear pieces are handled erratically as well. The improper test should count any touch: an end point lying on the other segment counts, and collinear segments count only when they actually overlap. This has to hold for the double-precision Point2D and Line2D variants and for the integer variant, because callers such as SegmentsCrossings in improper mode rely on it.

Today intersectImprop works out the four orientation values and asks whether (A1A2B1 > 0.0) differs from (A1A2B2 > 0.0), with the same test for the B1B2 pair. Dropping the non-zero checks lets a zero count as "not positive". That makes touching cases depend on direction. If the free end of the other segment sits on the positive side, the zero and the positive value differ and the pair counts. If it sits on the negative side, both are "not positive" and the touch is missed. The javadoc even admits this. Fully collinear pairs give zero for every value, so the test fails at the first pair and reports false, even when the segments overlap.

A sign product solves this. Math.signum(A1A2B1) * Math.signum(A1A2B2) <= 0.0 holds when the ends are on opposite sides or when either one lies on the line, whichever side the other end is on. I considered just flipping the comparison to >= 0.0. That would only move the asymmetry to the other side, so I'm not doing it. Collinear segments need their own branch, because the product there is 0 and would make any two pieces on the same line "intersect". When A1A2B1 and A1A2B2 are both zero, I return true only if isBetween finds an end of B inside A, or A1 inside B. Those three checks cover every overlap, including when B contains A. I still need to confirm that isBetween is inclusive at the end points and handles vertical lines. The integer version in the other class gets the same treatment with Long.signum, and I'm rewriting the javadoc to match.

The tests should pin down the following. Both orientations of a V meeting at a shared end count. A T counts. Disjoint collinear pieces such as (0,0)-(1,0) and (2,0)-(3,0) are false. Overlapping collinear pieces are true. SegmentsCrossings in improper mode reports the V.